From the all-searched-artists screen, some actions go nowhere. When a presenter asks the router to open the sign-in screen or the choose-playlist screen, the activity's navigator has no route for that key, so nothing opens. Users who tap, say, "add to playlist" or hit a sign-in prompt there get no response. Those keys need to open their screens as they do elsewhere.

The navigator that AllSearchedArtistsActivity builds maps string keys to target activities: CHOOSE_SUBSCRIPTION, downloadedTracks, rating and others. Probably through AbsPresenter's shared routes, its presenters can also send "AUTH" and "CHOOSE_PLAYLIST". Neither key is registered here, so those forward commands resolve to nothing. The fix is to register both keys, using the same builder style as the existing routes. AUTH goes through addForwardWithResult, since the caller probably wants to learn whether sign-in succeeded. CHOOSE_PLAYLIST goes through addForwardWithBundleAndResult, because it needs the track in a bundle and returns the chosen playlist. I mean to copy the variant other screens use for each key rather than invent one.

The same gap shows up in SavedTracksActivity, AllSearchedCompilationsActivity and FavoritePlaylistsActivity, so they get their missing keys too. A Robolectric test should build each host activity, pass each key to its navigator as the router would, and assert that the started intent targets the expected activity. For this screen, that means AUTH opens AuthActivity and CHOOSE_PLAYLIST opens ChoosePlaylistActivity.